The splash and guide tests only check that an intent naming the phone-number login screen was fired. They never run that screen. The screen should actually start under the test driver and show its three registration tabs, with next_activity_id "1-4" passed through, so that regressions in the login screen itself are caught.

PhoneNumLoginActivity imports AccountManager from the manager package. When nextActivityId starts with "1-21", it finishes and then calls ActivityLauncher.startDefault for "1-21-1" and ActivityLauncher.start for anything else. The tests avoid the class entirely. They compare a hard-coded class-name string against getNextStartedActivity, probably because the screen did not run cleanly in the test setup. Now that AccountManager lives in the framework package and ActivityLauncher exposes launchTrade and launch in place of startDefault and start, this activity has to follow both moves or it will not compile. Only the names change. The branching on nextActivityId stays the same, and "1-94-1" still goes through PageNavigator.

On the test side I drop the string constant and import the activity directly. After the guide is swiped past, driver.runUntil(PhoneNumLoginActivity.class, 5000) should return the real activity, whose intent still carries "1-4". Its visible texts should include 短信注册, 验证码注册 and 一键注册. The not-registered dialog path should reach the same activity. The "1-21-1" branch is not covered by these tests and still needs its own check.